The whitelist check API still takes its file type as SpZalroNoType. The rest of the SP-TSM file download code is moving to SpTsm-style names. The whitelist interface should take the renamed file-type enum so callers and implementations agree, the code compiles, and the naming stays consistent.

WhiteListCheckService.checkWhiteList currently takes an SpZalroNoType, a URL string and a WhiteListCallback. WhiteListChecker switches on that type and fetches the smartphone or card list. The file-type enum is being renamed to SpTsmFileType in the same constants package. The ZalroNo downloader and store are also giving way to SpTsmRemoteFileRepository and SpTsmLocalFileRepository. So this interface has to follow, or WhiteListChecker's @Override stops matching.

I'm doing a straight rename, not adding an overload or adapter. The old type is going away, and keeping both would only spread the confusion. The import and the parameter type and name change, and nothing else does. The rename has to reach WhiteListChecker, including its logCheckStart debug label. It also has to reach QrEndpointCheckerFactory.check, the fingerprint checker pair, and AuthResponseCallback, which passes CARD. Other callers probably need a look too. The callback shape and the switch cases stay as they are. Any type other than SMARTPHONE or CARD still never calls back. Tests should confirm that SMARTPHONE and CARD still route to the right list.